The shared main view model is being reorganised: it moves to a new package, and several of its members get new names. These include the event log collection, the demo-result submission call, and the live data for the event status, the decline reason and the fragment result. The handler that processes local kit socket responses still uses the old member names, so it no longer builds against the updated view model. It needs to follow the new API while doing exactly what it does today: the same event logs, the same demo submission, the same status, reason and fragment signals, in the same order.

Today `handleLocalKitResponse` copies each entry of `event_logs` into `mainViewModel.eventLogs`. For demo requests, when both `configObject.demoAppRequest` and `demoApp` are true, it hands `resultJson`, converted through `SPUtils.jsonToHashMap`, to `submitDemoResult` and posts no event. Otherwise, if the result has an `event` key, it posts the status to `eventResult`. For a decline it first calls `setValue` on `declineReason`, so the reason is stored at once, and only then posts the declined event. After that it calls `setValue("FRAG_RESULT")` on `fragmentResult`. An unknown event posts nothing but still sets FRAG_RESULT. In the demo branch FRAG_RESULT is never set.

The view model now exposes these as `logBuffer`, `finishVerification`, `statusLive`, `reasonLive` and `fragmentLive`. Other screens are being moved to the same convention, for example `authToken` becoming `authHeader` and `verificationResponse` becoming `verificationPayload`. I will rename the call sites here and leave the logic alone. I could keep the old names as aliases on the view model, but that would leave two names for the same state and hide the move, so I won't. I reach the view model through `fragment.mainViewModel`, so this file probably needs no import change, but that still needs a look. Any other callers or observers of the old names also have to be updated.

The mix of `setValue` and `postValue` must stay exactly as it is. Otherwise an observer could see the declined status before the reason is stored. A test should feed socket responses for accepted, declined, error, an unknown event and no event key. It should check the status that gets posted, that the reason is present when the declined status arrives, and that FRAG_RESULT is set only when an event key exists. It should also check that the demo branch calls `finishVerification` with the mapped result and posts no status.